The FOB faction id and related ids such as the evolver item and the evolution stat key are typed as bare string literals across intel, mission and listener classes. A typo in one place would fail silently. They should come from one shared definition so they stay consistent.

FOB_PCHIntel sets its faction field with Global.getSector().getFaction("fob"). Other classes repeat the same kind of literal: FOB_PEMissionIntel uses "fob" and "FOB_evolver", FOB_MoreEvolution uses "FOB_evolver", and FOB_PEMissionListener uses "FOB_evolution_member_multiplier". If any copy drifts, getFaction or the lookup simply finds nothing at runtime, with no compile error. I'm pointing each use at a shared Constants class in daldedex.fob.scripts.utils.fobs, which sits beside EvolutionUtil. I prefer that to per-class private constants because the ids cross class boundaries. FOB_PEMissionIntel already has getEvolverId, and a getEvolverBowlId accessor can replace the inline "FOB_evolvebowl" literal.

The constant values must match the old literals exactly, for example "fob". Otherwise saves and data files that reference these ids would stop resolving. A test should confirm that each constant equals its old string and that the faction field still resolves to a non-null faction.